The backcountry query card analytics manager no longer builds against the current analytics code. It reaches the analytics entry point through a name that no longer resolves. Its named arguments for the offline download events, the purchase CTA event and the upsell feature selected event do not match those events' constructor parameters. The manager should compile again and keep recording the same events with the same values: content name and type, map sizes, offline status, origin, card state, tiers and map mode. Query card analytics must keep flowing without any change in what gets reported.

Today the manager imports a lowercase `analytics` from the core analytics package and calls `analytics.recordEvent(...)` throughout. The offline download handlers build `OfflineDownloadAbandoned`, `Cancelled`, `Complete`, `Deleted`, `Initiated`, `Started` and `Failed` with named arguments such as `contentType`, `mapSizeMb` and `currentDownloadedMapSizeMb`. `onPurchaseOpened` passes `featureOrigin` and `purchaseTrigger` to `AnalyticsEvent.PurchaseCTAEvent`. The upsell handler passes `targetFeatureCapability` and `currentProductTier` to `UpsellFeatureSelected`. None of these names line up with the event definitions the manager now compiles against, so the file fails to build.

The cause is a mismatch of names, not of behaviour. The event constructors expose `contentTypename`, `mapSize`, `currentDownloadedMapSize`, `method`, `buttonText`, `upsellDetails` and `membershipLevel`. The core analytics package exposes an `Analytics` type instead of the lowercase value. The values the manager computes are still correct. Only the labels it uses to hand them over are stale. The view model that feeds this manager has the same problem with its own events: `ShareLinkReceived` takes `linkId` and `coordinates`, and `QueryCardLoaded` takes `kgId`, `contentName` and `contentType`. That points to the definitions being the reference, not the call sites.

For the entry point, I import `Analytics` under the alias `analytics`. Every `analytics.recordEvent` call then stays exactly as written and the change stays small. Renaming each call site to `Analytics.recordEvent` would also work, but it touches many more lines for no gain. I could instead rename the event parameters back to the manager's names, but other callers are probably already written against the current names. Bending the shared definitions to one consumer is the wrong direction. So I rename the named arguments here and leave every value expression untouched.

The mapping needs care where the meaning is not obvious from the name. `eventData.featureOrigin` goes to `method` and `eventData.purchaseTrigger` goes to `buttonText`. I still need to check that `PurchaseCTAEvent` really reports those fields under property keys the dashboards expect. For sizes, dropping "Mb" from the parameter name must not change the unit. `eventData.mapSize` and `eventData.currentDownloadedMapSize` are passed through as before, so whether the event converts or labels them still needs a look. `subscriptionType` feeds `membershipLevel` and `eventData.upsellDetails` feeds `upsellDetails`, which reads naturally.

Edge cases stay as they are. When no persisted properties exist, `persistedPropertiesStack.lastOrNull()` yields null and content name and type fall back to an empty string. `mapMode` stays null when there is no current activity mode. `OfflineStatus.fromIsOffline(connectivityUtils.offline)` is unchanged in the cancelled and failed handlers. Nothing about locking around `propertiesMutex` moves either.

A test should drive each handler against a fake analytics sink and assert on the recorded event's properties. It should check that the `CONTENT_TYPE` value lands in the content type property, that map sizes arrive unchanged, and that both fallbacks hold when the stack is empty. For the purchase event, it should assert that feature origin and trigger land where expected. For `UpsellFeatureSelected`, it should check that the subscription type is reported as the membership level alongside the target product tier, origin, card state and map mode.